The module screen tests cover teachers and students but say nothing about two behaviours we rely on. First, a parent picks a class before reaching the module screens, and should see only their own child's comments ("积极发言"), not another pupil's ("作文进步很大"). Second, adding an address-book contact with a name and number but no picture must be refused with the toast "联系人信息不全，无法提交", and nothing may reach the server's address book. Both need coverage so regressions are caught.

Right now `teacherModule` hard-codes "teacher01". It logs in through `OldStart.login`, builds `BjselectorActivity`, settles, and clicks the first row of the class `ListView`. After that it picks a bottom tab and a top tab. A parent goes through the same class-selection step, so instead of copying that sequence I'll pull it into a `chosenClassModule(user, bottom, top)` helper. `teacherModule` then just delegates to it with "teacher01". That way the existing teacher tests keep the same path and the parent test can reuse it.

For the parent test, "parent01" opens bottom tab 3 and top tab 3, which is probably where the comments screen lives. I'll assert that the shown text has "积极发言" and does not have "作文进步很大". The negative half matters: it pins that the comments are filtered to the child and not dumped for the whole class.

For the contact test, I start from a student host (`module("student02", 3, 4)`). From there I launch `AddTxlActivity` with the "isadd"="add" extra, fill in a name and a number, leave the picture empty, and click `btn_done`. After settling, I check two things. The latest toast via `ShadowToast` must equal "联系人信息不全，无法提交". The stub server's "addressBook" collection must hold no row whose `timeUserName` is "校医室". Checking the store, not only the toast, guards against the case where the warning shows but the request still goes out. Whether the activity already does this check still needs a look when the test runs. The name "校医室" is unique, which keeps the store query free of seeded rows.